The test code and the bridge code around the media pipeline still refer to the media format type by a short, opaque name, Q0.o_2. That name says nothing about what the type is, and it no longer lines up with the renamed media3 types used elsewhere. Tests such as MediaParserTest should refer to the format by its readable media3 name, so the suite compiles against the current types and reads clearly.

The MediaParserTest code uses Q0.o_2 in three places. It is the parameter type of the `c` override in the `Out` sample sink, the format handed to `r_2` when building the `FragmentReader` in the encryption test, and the format whose mime field `n` is set for the `trueHdSyncReader` check. Alongside this, the other code is moving to androidx.media3.common.Format: DispatchAdapter now casts its helper to Format, and ObserverRenderer implements Renderer and RendererCapabilities. So the test has to refer to the same type, or the override and the constructor calls will stop matching.

The fix is a straight type swap. Each use of Q0.o_2 becomes the fully qualified androidx.media3.common.Format. I qualify it in place, the same way the DispatchAdapterTest call site does, rather than adding an import. The field `n` is still assigned as the mime on the new type, just as DispatchAdapter still reads `target.n`. I leave every other short name alone, such as u_2, r_2, s_2 and f_2, because it is unclear whether they map onto media3 types. The test's meaning should not change: the encryption data is still written, and a reader exists for audio/true-hd but not for audio/mp4a-latm. Those existing assertions are the behaviour to keep.